The add/edit user dialog stamps new user-role records (createdAt, lastUpdatedAt) and the edited user (updatedDate) through date/time calls with unclear one-letter names such as X, k and h. Nobody reading the code can tell that these mean "current time in UTC" and "formatter from a pattern". I want these calls to read as the ordinary date/time API, with the same behaviour, so the timestamp code can be understood and maintained.

In AddEditUserDialog, the user-role record's createdAt and lastUpdatedAt are built with LocalDateTime.X(ZoneOffset.k), formatted through DateTimeFormatter.h(LabelFormats.ISO_DATE_TIME_T) and turned into a string. The user's updatedDate also uses LocalDateTime.X(ZoneOffset.k). From how they are used, X with a zone offset gives the current date-time, k is the UTC offset, and h builds a formatter from a pattern string. So I spell them out as LocalDateTime.now(ZoneOffset.UTC) and DateTimeFormatter.ofPattern(...). The intent is to rename only and leave behaviour alone. I keep the scope to these three names, plus Z, I and i where they appear. The .t(...) format call and the rest of the surrounding code stay as they are. Each timestamp is still taken by its own call, so createdAt and lastUpdatedAt can still differ slightly, just as they do today.

The same opaque calls appear throughout the project, so the rename has to be made everywhere for consistency. That covers the default values in BaseDates, RolePermissionChecker, ChangeUserPinDialog, ExecutionStateUpdater, SyncTasksAction's refreshDate, the default argument of NomeUserDao.deleteUser, and ChecklistReviewViewModel. The last of these also builds its review date with Z and I, which become LocalDateTime.of and LocalTime.of. CopyToDialogFragment's locale-taking i(...) becomes the ofPattern overload that takes a locale. A test should check three things. First, createdAt and lastUpdatedAt parse back under ISO_DATE_TIME_T and fall within a moment of the current UTC time. Second, updatedDate is close to the current UTC time. Third, the roleType rule, 2 only for "Manager" ignoring case, still holds.